Liking a topic from its detail screen records the like under the wrong person. When I open someone else's topic from my messages (for example from a reply to one of my comments) and tap the like button, the server stores the like as if the topic's author had liked their own post. The author never sees my like in their like notifications, and the topic does not show as liked by me afterwards. The like should be recorded for the signed-in user. I also want test coverage for a topic opened from a message, including topics that carry an uploaded photo.

In the detail fragment `TopicDetail`, the like request builds its parameters from the topic info. It sets `strUserID` to `strTopicUserID`, which is the topic owner's ID, not the signed-in user's. So every like sent from this screen is attributed to the author. The liker's ID belongs in `ysUserID` in shared preferences, read through `YSFunctions.getSharedPreferences(sActivity, "ysUserID")`. That is the one-line fix. The rest of the parameter building, including the topic ID and the `bZan` branch that picks `strZanType`, stays as it is.

Most of the work is in the message test helpers, so a new test can reach this path the way a user does. Today `openRow` taps a hub row, follows to the started `MessageActivity`, settles and returns the bare activity. A test that needs to pause, resume, destroy or otherwise drive the screen needs the `ActivityController`, not only the instance. I'll split it: a new `open` returns the controller after tapping and settling, and `openRow` becomes `open(...).get()`. Existing callers keep the same behaviour. I prefer this to changing `openRow`'s return type, which would ripple through every current caller.

For topics with photos, the detail screen and `TopicBigImageActivity` need a topic that really has an image on the server. The app's upload goes to `NewTopicImage.ashx` as a multipart form with `method` carrying the topic ID, `fileTypes`, and a `file0` part. The existing `Accounts.post` helper sends plain form fields, so it can't carry a file. I'll write the multipart body by hand with a fixed boundary and send it over `HttpURLConnection`. The payload is a real JPEG produced by `ImageIO` from a small `BufferedImage`. Hand-made bytes might fail whatever decoding the server or the image views do, and generating the image on the JVM side is cheap. The helper returns the raw response body, so a test can check it or ignore it.

Edge cases: the boundary string must not appear in the JPEG data, which is unlikely for a blank image. The closing delimiter needs its trailing `--`. The text parts are written as UTF-8, and topic IDs are plain ASCII in any case.

The test should open 小红's topic from 小刚's reply to me and tap like. It should then pin down that the counter shows 1, that `TopicOne.ashx` queried with my ID reports `ysIsZan` true, and that `MessageZanList.ashx` for 小红 lists my ID as `ysZanUserID`. That last check fails under the current code. Commenting with an emoticon, replying, favouriting and reporting can ride along in the same scenario.